The listener registration in TableModel and several other SWT classes uses bare integers for event types (31, 2, 1 and so on), so it is hard to tell which events are being handled. These should read as named SWT event types. The behaviour must stay exactly the same.

Right now TableModel builds one DownKeyHandler from the model and a runnable, then adds it to the text widget for event types 31, 2 and 1. Even the comment above it only repeats the numbers, so a reader cannot tell what the handler is meant to catch. In SWT those values are Traverse, KeyUp and KeyDown. I'll swap the literals for SWT.Traverse, SWT.KeyUp and SWT.KeyDown, which means importing org.eclipse.swt.SWT here. The constants compile to the same ints, so the order of registration and what happens at runtime do not change.

I'm doing the same across the other widget classes. Mouse, focus, modify, verify and selection numbers become SWT constants, and the StyledText verify-key value becomes ST.VerifyKey. Detail values are included too, such as ICON_SEARCH and MENU_MOUSE. The main risk is picking the wrong constant, so I'm checking each number against the SWT definitions. A test only needs to confirm that the text widget still gets all three listeners and that DownKeyHandler still receives key and traverse events.